EventMatcher.findEvent is hard to read and review. Its parameters are calendar and calendar2, its temporaries are i through i4, and the calendar fields are passed as bare integers 2 and 5. It should read plainly, with no change in behaviour, so it is obvious which calendar is "today", which is overwritten, and which fields are compared.

Today findEvent takes the extracted date from the subtitle type's dateExtractor and loads it into the second calendar with setTime. It then compares field 2 and field 5 of both calendars through four throwaway ints, and returns an EventItem when both match. Fields 2 and 5 are Calendar.MONTH and Calendar.DAY_OF_MONTH, so the logic is right, but nothing in the names says so. The doc comment has to refer to "calendar2" to explain which argument gets clobbered.

I'll call the parameters now and day and use the named Calendar constants inline. I'll also drop the temporaries and update the doc comment to match. I'm keeping the nested if structure and the null-date path as they are, so the scratch-overwrite contract and the 29 February note stay true. The neighbouring comparator, enum constructor and selector get the same renaming treatment. A test should pin down three things: a month-and-day match across different years, a mismatch on the same day in another month, and the 29 February case.